When the rent-car time picker is confirmed, it hands back the pick-up and return times without seconds. The rent page's time view reads these times with seconds, so the chosen times do not come through as expected. The callback should deliver both times in the format that view reads.

RentCarTimeClickListener builds pickUpDatetime and returnDatetime from the fragment's millis. It sets seconds and milliseconds to zero, then formats both with fragment.dateTimePattern. The callback's doc says that pattern is "yyyy/MM/dd HH:mm", so the strings carry no seconds. The rent page's time view reads a string with seconds, so the two formats do not match. I can either make the consumer lenient or make the producer emit what the consumer reads. I am changing the producer: both values now use dateTimePatternWithSeconds. Since seconds are already zeroed, the extra field is always ":00". The callback KDoc in RentCarTimeSettingFragment needs updating to name the new pattern.

That fragment also has a format issue. The month and day strings are spliced into mDisplayFormat and formatDateLabels unquoted. Any ASCII letters in them would be read as pattern letters, so I am quoting them as literals. I still need to check every reader of the callback strings to confirm it expects seconds. A test should confirm that after picking times, both strings formatted with dateTimePatternWithSeconds reach the callback. It should also check that the date labels render correctly for a locale whose month or day string contains letters.